The SPI_MASTER app class carries a set of by-name dispatch entry points and base-class pass-through members, several with unusual names. The test class for this version only checks widget setup today. None of the dispatch or pass-through members are exercised, so a regression in how properties are read, written or invoked by name would go unnoticed. I want tests that pin down what each of these members does: the normal lookups, the refusals for read-only and unknown names, and the behaviour of each base-class pass-through. That way later edits to the app class can't quietly change them.

The test class already builds an `app` fixture and compares widget properties across two fresh instances. It does not touch the members whose names follow the `this$dist$...$3` and `super$N$...` patterns. The naming scheme is unclear to me, but the roles look plain. The `this$dist$get`, `set` and `invoke` members resolve a property or method by string name against the app. The `super$` members forward to whatever the base class (or `Object`) defines under that name. Because nothing exercises them, their contract exists only in the implementation.

For the by-name entries I want the positive paths first. Reading `gcombo_parity` by name must return the very same field object, so `assertSame`. Invoking `GLabel` with a named-argument map should build a label whose `text` property carries the value through. Writing `metaClass` by name is the one settable property I can safely replace. I build a fresh `MetaClassImpl` for `SPI_MASTER`, initialize it, assign it through the dispatch setter, and confirm `getMetaClass` returns it. Before that, I check the default meta class is bound to `SPI_MASTER.class`.

The refusal paths matter just as much. Writing a widget field such as `gcombo_parity` should raise `ReadOnlyPropertyException`, since those fields are final. I deliberately use a name the app does not have, `gcombo_baud_rate`, to get `MissingPropertyException` on read. An unknown builder name, `GSlider`, should raise `MissingMethodException`. I use `assertThrows` with the specific Groovy exception types rather than a generic catch, so a change in failure mode shows up.

For the `super$` members, the point is that each does what the same-named base member does. `GCombo` with a map should give a combo whose properties equal that map. The oddly spelled `GTAb` should give an empty-property tab. `MRequiredApp` should register a required app that then appears in `__getReqApps`. `__setInfoToMap` and `__getInfoFromMap` should round-trip a value. `getInstanceLabel` should report `SPI_MASTER_0`, which probably matches how the fixture is constructed; I need to confirm that. `addLinearConstraint` on two solver variables should be recorded in `app.constraints`. I still need to confirm where that recording list lives, probably in a test double of the base. The chained `super$3$this$dist$get$2` should reach the same field as direct access. `super$2$getMetaClass` should agree with `getMetaClass`. `super$1$equals` should behave as `Object` identity: true for `app` itself, false for a separately built instance with the same label.

No production code needs to change; this is coverage only. I need the extra imports for the Groovy exception and meta-class types, and for `GLabel`, `MRequiredApp` and `SolverVariable`. I also need `assertFalse`, `assertSame` and `assertThrows`. The tests should depend only on observable results, not on internal ordering beyond the single-element lists I assert.